This runnable still points at helper types, field names and the old worker entry point that the rest of the app no longer uses for downloads and post visibility. The clearest gap is in the Popular screen. When a user saves the selected posts, the rows are queued, but nothing here reliably starts the thread that writes queued files to the chosen storage folder. The runnable should use the current download-table access and visibility flag, and it should start the download worker after posts are queued, so saved posts actually reach disk.

This class is one Runnable that switches on a case number. Several cases reach into the downloads database and nearby helpers. Case 11 loads every row of the Download table through the download DAO and hands the list to the UI thread with the activity's handler. Case 12 shows a panel's container while a flag on the panel is set. The Popular case writes each selected post to the cache, then calls a dispatcher before clearing the selection. Case 19 runs the index backfill and reschedules itself. Case 26 hides the empty, error and retry views and then registers the post list manager with a download coordinator.

The trouble is that this class is out of step with the downloads layer around it. The download DAO holder now exposes its database as `first`, and `DownloadManagerTask` already reads it that way. Queries are built with `DaoQuery`, the DAO type sits in `storage`, and the saved-post path in `Post` now checks for existing `DownloadItem` rows through `SearchPredicate`. There is also a new worker, `DownloadDispatcher`. It saves each queued row that has no recorded error into the storage folder, deletes the row once the file is written, and stops when no error-free row is left. After `saveToCache` has queued the selected posts, the Popular case should call `DownloadDispatcher.start`, so the worker actually drains those rows.

I am changing the references, not the flow. Case 11 keeps the same query code, 12, and the same read flags as `DownloadManagerTask`. That way the manager screen and the worker read the table the same way and agree on what is queued. I considered keeping a separate flush step in the Popular case alongside the worker. That would leave two paths touching the same rows. `start` is synchronized and returns early while a live thread exists, so calling it after every save is cheap and cannot start a second worker. In case 26 the coordinator call becomes `DownloadManager.getInstance().enqueue(postListManager)`. I still need to check that `enqueue` behaves like the old registration.

Case 12 now reads a `VisibilityFlag` from the panel's `banner` field and checks `visible.get()`. As before, the container becomes visible when the flag is true. When it is false the visibility is left untouched, and I keep that. In case 19 the task's fields are now `value` and `key`, but the order of calls stays the same. The backfill runs in one transaction under "Backfill Indexes", logs the written count, and reschedules `INDEX_BACKFILL` after `Constants.backfillDelay`. I only need to confirm that `value` really holds the `Constants` and `key` the scheduler, since swapping them would fail at the cast.

Edge cases are mostly in the worker. A row with a stored error is skipped, so a failed download never blocks the queue. A lost folder permission records the error and stops the thread. The next `start` call, for example after another Popular save, begins a fresh pass. Because the worker ends when no error-free row is left, a save that finishes just after it returns is only picked up by the next start call. Calling start after every save covers this. The import list also has to change: `VisibilityFlag`, `storage.SeenDao`, `DownloadDispatcher`, `DownloadManager`, `ActivityRunnable` and `DaoQuery` come in, and the old ones go out.

Tests should check several things. Saving selected posts in Popular leaves exactly one live worker thread, even across repeated saves. Queued rows disappear once their files are written. A row with an error is left in place. Case 11 returns the same rows the manager screen shows. The panel container becomes visible only when the banner flag is true. The backfill still reschedules itself with the same job type and delay.